In the story detail view model, the LiveData that carries the result of reporting a comment has a vague name, `flagLiveData`. Readers cannot tell what it signals without tracing its use. It should be named for what it means, so the report-result flow is clear to maintainers.

Today `reportComment` launches a coroutine and posts `PetDataRepo.reportComment(commentId, type).isSuccess` into `flagLiveData`. The story detail activity observes that LiveData and shows either the "reported successfully" tip or the "reporting failed" tip. The name `flagLiveData` says nothing about which flag it is. That stands out next to siblings like `unlikeCommentLiveData` and `likeSubCommentLiveData`, which name their purpose. The activity even needs a comment to explain what it is observing. I'm renaming it to `commentReportedLiveData`. Behaviour stays the same: same Boolean type, same lazy init, same `postValue` from the same call.

The field is public, so every reference has to move with it. The activity's observer changes in the same step, and I still need to search the project for any other reader of `flagLiveData`, such as other screens or tests. `intLiveData` is just as vague, but I'm leaving it alone here to keep the change narrow. A test only needs to check that a successful or failed report posts true or false to the renamed LiveData.